On the approval list, the approver can narrow results with condition pickers: on the pending tab they choose an applicant, and on the processed tab they choose a task state such as "已驳回" (rejected). Nothing currently shows that these choices actually filter the list. An option picked from a picker should select exactly the matching approvals. After choosing an applicant, the pending tab should list only that person's requests. After also choosing the rejected state, the processed tab should list only that person's rejected requests, not the ones that were passed. Approvers depend on this to find the requests they turned down.

ApproveListFragment.setConditionType loads picker options through ConditionTypeApi, one set per type. Judging by the comments I am working from, type "3" gives the pending tab's applicants and type "2" gives the processed tab's task states. The list is fetched with AppapplyListApi using flag "approval" and approvalState "0" for pending or "1" for processed. The chosen option travels back through setName and setState. The test suite covers submitting, approving and rejecting go-outs, but no test takes an option from a picker and feeds it back into the list query. So nothing checks that the ids the pickers hand out are the ones the list filter accepts. The pieces behind this, on the serving side and possibly in the request classes, probably need work so that name and state filter correctly and the picker ids match the stored values. I still need to check that.

I want the test to go down the same path as the UI. It should look up the applicant and the rejected state by their display names in the picker responses, not use literal ids. The approval action posts "2" for reject and "1" for pass through PostBatchBatchApproval, and it is tempting to reuse "2" as the state filter. But that would assume the picker's id for "已驳回" equals the action code, and that assumption is exactly what the test should check. A small helper, picked(type, name), returns the id of the option with that name, or null when there is none. Asserting that the applicant lookup is not null gives a clear failure if the picker leaves that person out.

The scenario: log in as the staff member with the "13800000002" login. Submit two go-outs on different days, 2020-01-06 and 2020-01-07, with verifyStr "2" so the boss alone approves them. Then log in as the boss, "13800000001". Pick "Li Sales", and check that the pending list filtered by that name holds exactly two items. Reject the first, pass the second, then query the processed list with both the applicant and the rejected state.

The test should pin down that the filtered processed list has exactly one entry and that its approval id is the one that was rejected. That proves the passed item is excluded. The name filter also guards against requests from other test users, such as the "13800000003" login used in the next test, leaking in.